The submission screen's REST callbacks for marking a submission as uploading and for withdrawing it update views directly. Nothing guarantees they run on the main thread, so when a call completes on another thread the views are touched off the UI thread, which can crash or leave the screen wrong. These outcomes should always be handled on the main thread, whichever thread the call completes on.

In SubmissionPresenter, both setUploadingFlag and withdrawSubmission are enqueued with an anonymous CallbackWrapper<SubmissionResponse>. Their onSuccess bodies read pending submissions from appContextController and call closeSubmission and view methods. CallbackWrapper's onResponse and onFailure run on whatever thread the client delivers them on. Nothing in the presenter switches threads, so view updates can happen off the UI thread. The same pattern appears in UploadingSubmissionsPresenter, LocationPresenter and SubmissionInteractor.

Rather than wrapping each onSuccess and onError body in a Handler post, which is easy to forget and duplicates code, I'm adding an abstract MainThreadCallback in the presenter package. It extends CallbackWrapper and reposts onResponse and onFailure to the main looper before delegating to super. Each call site then swaps the base class, keeps its onSuccess signature unchanged, and drops the CallbackWrapper import. The view may be gone by the time the posted work runs, so existing view null checks still matter. The withdraw and uploading paths in this presenter probably need a look for that. A test should check that onSuccess and onError both run on the main looper even when the response arrives on a background thread. It should also check that the presenter's behaviour on success stays the same.